The UI tests' shared helpers have drifted apart across the test base classes. Similar helpers differ in name and shape, such as `login` versus `logIn`, `text` versus `texts`, and private copies of `last`. Each test base and test file should use one consistent set of helpers so fixes land in one place. `SystemTest` must still compile and behave the same once the helpers are unified.

`SystemTest` opens the personal centre through the base helper as `open(PersonerInfoFragment.class)`. It does this twice: once right after installing the crash handler, and once in `shareAScreenshotToWeChat` to get the activity for `ScreenshotShareDialog`. The unified `open` helper is going to take a second argument, probably the fragment's arguments. I'd rather have every caller pass it explicitly than keep a one-argument overload that could drift from the main one again. For these screens nothing needs to be passed, so `null` is the right value. The helper still needs a look to confirm it treats `null` as "no arguments" and doesn't attach an empty bundle that the fragment might read differently.

Nothing else in this file changes. The screenshot test still grabs the latest dialog and clicks the WeChat share row, and the crash test still blocks exit the same way. The other test classes are moving to the same helpers: `open(..., null)` in `AccountTest`, `logIn` and the shared `last` in the prediction tests, and `text` in place of `texts`. The existing tests themselves are what must keep passing; they already pin that both screens open and behave as before.